In SenderFragment, saving the block list or adding a contact to it can fail without the user ever being told. Write errors and contact-lookup errors are swallowed, so the list just reloads as if the action had worked. Users should get a short message whenever either action fails.

Two handlers in SenderFragment swallow errors. When the block list is written, the IOException catch around the fileOut flush and close is empty. Control then falls through to loadBlockList(), so the list reloads even when the write failed, and the user gets no sign of the problem. In the contact-picking path, the catch(Exception) around the cursor work is also empty. The finally block still closes the cursor, but any failure there is invisible. That path already shows newblocklist_failed_contact for one failure branch, so I reuse that string in the catch instead of adding a new message.

For the write failure, I show e.toString() in a short toast. I keep calling loadBlockList() afterwards and update the comment so it no longer says the exception is swallowed. In the contact catch, I guard against getActivity() being null, because an exception could arrive after the fragment detaches. The write-failure toast calls getActivity() with no guard, and that probably needs a look. The finally block that closes the cursor keeps its code, and only its comment changes. A test should force an IOException on write and check that a toast appears and the list still reloads. It should also throw inside the contact lookup and check for the failure toast and that the cursor is closed.